In XFOperate, the two download dialog helpers each hold their dialog in a local variable named just `d`. One is a DownloadTipDialog and the other is a DownloadProcessDialog. The single-letter name hides which dialog is meant and makes the helpers harder to read and review. Give each local a name that says what it holds, with no change in behaviour.

In showDownloadTip, a DownloadTipDialog is created into a local called `d`. Its builder is then chained with the orientation and isInstall, a title, a message chosen by isInstall, and a positive button. The next helper builds a DownloadProcessDialog, also into `d`. It passes the download URL, a file name taken from the last path segment, and the orientation, then calls show. The two variables sit in separate methods, so nothing clashes. The problem is only readability: when both are called `d`, a reader must look back at the constructor to know which dialog a line means.

I rename the first to tipDialog and the second to processDialog, which matches their types. I considered inlining the constructor into the builder chain and dropping the local altogether. I prefer keeping a named local because the chains are long and a local is easier to step through in a debugger. Each variable is used only in its own builder call, so nothing else in these methods needs changing. Behaviour stays identical, so no new test is needed. A build check that both helpers still compile and open the same dialogs is enough.